Adjust is only used for tracking events today. The SDK is never started or told about the app going to the foreground or background. It should be initialised when the app starts, with the production token and signature, and it should follow activity resume and pause. Without that, attribution and session data are lost.

Right now the app sends Adjust trackEvent calls for purchases, but nothing calls Adjust.onCreate and nothing forwards activity lifecycle events. I plan to start Adjust in App.onCreate, guarded by EventTracker.canUseAdjust(). I will register ActivityLifecycleCallbacks there so that resume and pause reach Adjust for every activity. The other option is per-activity calls, which would be easy to miss in BaseActivity subclasses. While I am in MainActivity, I will also wire webViewHelper.resumeJS and pauseJS so the page receives window.onfocus and window.onblur.

Once Adjust starts in the application, the Adjust shadow log will also hold onCreate and onResume lines. BillingTest compares the exact Adjust log, so it has to filter down to trackEvent entries; otherwise the lifecycle noise would break it. MainActivityTest should pin down the onCreate log, with the token, the production environment and the signature values, followed by onResume. It should also check the onblur and onfocus scripts across pause and resume.